The hotels tab of the Info favourites screen shows saved hotel searches only as plain text rows. A tap reruns a search, but nothing lets a user remove a saved search or save a new one. Users want to mark a hotel search as a favourite from the search results screen, and they want a star on each favourites row to unmark it or mark it again. The hotels tab should reflect those choices, and a saved search should still open its results when tapped. Without this, the list can only grow through whatever wrote it before.

Today `FavoritesFragment.show` uses the one `binding.list` RecyclerView for both tabs. For HOTELS it reads `hotelPrefs.getHotelSearchRequirements()`, turns each entry into an `InfoItem` keyed by its index with the text from a local `describe()`, and navigates with `SearchDirections.openHotelSearchFavorites` when a row is clicked. `showInfoItems` has no place for a per-row star, and the fragment sits in the info feature while the hotels data and DI live in the hotels module. I'm moving the hotels tab into its own fragment in the hotels package, `HotelsFavoritesFragment`, injected through `HotelsComponent`. It owns its rows (`FavoriteHotelItem` with a favourite flag), a star toggle, and the describe helper, which I'm taking out of `FavoritesFragment`.

In `FavoritesFragment` I keep flights on `binding.list` and give hotels a separate container, `binding.hotels`. Visibility of the two is toggled by tab, and the HOTELS branch replaces the child fragment in that container. The layout needs the new `hotels` view. Doing the replace on every tab switch is simple, and reloading the prefs each time is probably fine. A possible concern is replacing the child again on recreation, so it still needs a look.

A toggled-off row must stay on screen so the user can mark it again. The list keeps every row from when it opened, and prefs are rewritten with only the marked ones. Matching relies on `HotelSearchRequirements` equality, so two identical saved searches would flip together. On the results screen, a `saveBtn` gated by `TravelSdk.config.hotelsFavoritesEnabled` appends the current requirements only if they are absent, then disables itself. `FavoriteHotelItem` also needs its layout import fixed to `R.layout`.

A Robolectric test should search Moscow for two nights and press save. It should then open Info, Favourites and the hotels tab, wait until the inner list shows exactly "Moscow, checkIn, checkOut", and check that tapping the row opens the results screen again.